API-level checks in DeviceUtils and across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to remember which Android release each number means, and they are easy to mistype. Each check should name its release through the platform's version codes, so it reads clearly and lint can follow it, while runtime behaviour stays exactly the same.

DeviceUtils gates behaviour on raw SDK numbers. getAppVersionCode uses getLongVersionCode from 28 upward. The isAndroidP through isAndroidU helpers compare against 28, 29, 30, 31, 33 and 34. Note that T is 33, not 32. The same pattern appears elsewhere: permission selection for READ_MEDIA_IMAGES at 33, PendingIntent mutability at 31, the foreground-service paths at 29, and the version-code reads at 28. Each literal maps onto a Build.VERSION_CODES constant: P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time ints with those same values, so the comparisons produce identical results. The only requirement is that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves, which I should confirm.

I could instead route every call site through the isAndroidX helpers. That would touch call-site structure, and some checks use the < form. Swapping in the named constant keeps every operator and bound as it is and makes a purely mechanical edit. Boundary cases to watch are the < TIRAMISU checks in PermissionResultHandler, which must stay strict. A test only needs to pin each helper's true/false result at SDK values just below, at, and above each threshold, especially 32 versus 33 for isAndroidT.